The AEC audio sender thread shares its pending-audio queue between callers of add() and its own run() loop with no coordination. Concurrent adds and removes on a plain ArrayList can corrupt it, drop or duplicate frames, or throw. The stop flag also may never be seen by the loop. Queue access and shutdown need to be reliable so outgoing audio stays intact and the thread stops when asked.

Right now add() calls list.add(d) from whatever thread the caller is on, while run() spins on m_bIsRunning, checks list.size() > 0, then calls list.remove(0). Nothing orders these, so ArrayList's internal state can be seen half-updated. The size check and the remove can also be interleaved by another thread. On top of that, m_bIsRunning is a plain boolean read in a tight loop, so the JIT may hoist the read and the thread may never observe being told to stop.

I'll make m_bIsRunning volatile and guard every list access by synchronizing on the list itself, which matches the field's doc comment once I update it to say so. I'm not swapping in a concurrent queue. A small lock is enough, and it keeps the field type and any other uses unchanged, though other touches of list elsewhere in the class still need a look to confirm they take the same lock. In run(), the size check and remove(0) happen together inside the lock, and sendAudio() is called outside it so a slow network send doesn't block producers. The old null-element continue becomes a plain null check after the lock. FIFO order stays the same. The loop still busy-spins when the queue is empty, and I'm leaving that as it is. A test should hammer add() from several threads while the sender drains, and check that every frame goes out once, in order per producer, and that clearing the flag ends run().